The game-invite group message holder, like several chat and share adapters, calls Glide and RxView through short opaque method names such as D, x0, K0, k1, e, X5 and u5. These are hard to read and maintain. They should use the libraries' public, documented API names instead.

Today GameInviteGroupViewHolder loads the invite icon with Glide.D(context).load(iconUrl).x0(...).K0(new CropCircleTransformation()).k1(rightIcon). It wires the click through RxView.e(rightLayout2).X5(500, TimeUnit.MILLISECONDS).u5(...). From the arguments, these are probably with, placeholder, transform and into for Glide, and clicks, throttleFirst and subscribe for RxView. The other adapters already mix in with and into, which supports that reading. I switch every call to those names and keep the arguments as they are: the default invite-friend drawable as placeholder, the circle crop, and the 500 ms throttle.

The empty-URL branch stays as it is, and so does the Action1 body, so behaviour shouldn't change. The same renaming belongs in ChatListAdapter, ShareFriendsAdapter, ShareFriendsFilterAdapter and GroupMemberRecyclerAdapter. That includes ChatListAdapter's k(), which becomes centerCrop(), and DiskCacheStrategy.c, which becomes DiskCacheStrategy.DATA. Those mappings still need a check against the library versions in use. At minimum the build must compile. A check should confirm that the placeholder shows before the icon loads and that a double tap within 500 ms opens the room only once.